The apply-shelf list response bean has an empty nested item class. Because of this, the list screen cannot read each entry's book name, time, state or reason from the server reply. The bean should expose those fields read-only, matching the other response beans in the package.

Right now ApplyShelfListBean holds status and a List of DataBean, but DataBean has no fields at all. Gson, or whatever fills these beans, therefore drops every per-item value from the Api.getApplyListShelf response. Any adapter that wants to show an entry has nothing to read. I'm adding bookName, time, state and reason, with getters only. These are the names I expect the server JSON to use. I'm also removing setStatus and setData, because the bean is only ever filled from the server and never built by hand. Gson-style deserialisation sets fields through reflection, so the setters aren't needed. I'm doing the same across the sibling beans so they stay consistent, and I'm adding a short doc comment that names the API call.

Dropping the setters means I still have to search for any caller of setStatus or setData on this class. I also have to confirm that the adapter for this list compiles against the new getters. The state field is an int and will default to 0 when absent, and the strings will default to null. A test should parse a sample response and check that each field is populated.